The VIP ladder screen in live streams can fail on first use. Its branch-choosing counters start out at a parity that probably sends the first calls, including the string decoding path, into a failing branch instead of the normal one. The screen should open and decode labels reliably from the first call onward.

In LiveStreamVIPLadderFragment the control-flow counters are advanced on every call, and per the comment their parity picks the branches. previousSequence and flowIndex both start at 0, while flowSeed already starts at 1. I'm inferring that the branches keyed on these two counters take the failing arm when the value they compute is even. If so, that would explain breakage from a fresh start, before any call has moved the counters. I should check the branch code to confirm which parity each check expects.

The least invasive fix is to start previousSequence and flowIndex at 1. The branch checks stay exactly as they are, and only the starting parity moves to the intended arm. Rewriting the comparisons would touch many more places for the same effect. I'll leave flowState, sequenceIndex, decodeFlowState and decodeFlowIndex at 0. I still need to check that each call advances these counters in a way that keeps later steps on the good arm, not just the first.

A test should open the ladder screen fresh and confirm it does not crash. It should also confirm the decoded text appears on the first call and on repeated calls.